The app stores the logged-in user's name and email in local preferences at login, along with the user ID. Only the user ID is needed to keep the session going. We want the stored session cut down to the ID alone, so less personal data is kept on the device.

Right now `AppPref.saveSession` pulls the `UserData` out of the `LoginRes` and writes three values: `user_id` under `USER_ID`, plus name and email under `USER_NAME` and `USER_EMAIL`. The login response model declares `name` and `email` fields only to feed that write. I want the session to hold just the ID. So `saveSession` puts the long `USER_ID` and applies. The two key constants go away, and so do the `name`/`email` fields and getters in `LoginRes.UserData`. That keeps the model from holding data nothing reads. `getUserId` keeps working as before.

Before I delete anything, I still need to search the project for other uses of `USER_NAME`, `USER_EMAIL`, `getName()` or `getEmail()` on the login data. Those would break the build. Devices that are already logged in will still have the old name and email entries in the preferences file. I should check whether a logout or clear path wipes them, or decide if a one-time removal is worth doing. A test should check that after `saveSession`, `getUserId` returns the ID from the response and that no name or email keys are written.